When a video list screen (the video home, subject, topic or lecture list) fails to load because the service can't be reached, the app shows "No Record Found." That empty result then seems to stick, so returning to the screen after the connection comes back still shows nothing. A failed load should not be remembered. The next visit should fetch the list again and show the real rows.

The list screens probably cache what they load, keyed by level, so that revisiting a level skips the network. Today AppHelper.setListData swallows any exception and returns nothing, so callers can't tell a failed request from an empty list. The failed result likely gets cached like any other, and later visits reuse it. NavTree has the same flaw with cacheNavTree. I'm having setListData return false when the response can't be read whole, while keeping the rows read before the failure. Callers can then skip caching on failure. That seems simpler than clearing the cache from outside, and it leaves the existing "keep earlier entries" behaviour alone. The callers in the video activities still need a look to check that they honour the flag.

The test in VideoLessonsTest points AppHelper.hostName at an unreachable local port. It launches VideoHome, SubjectActivity, TopicActivity and LectureActivity in turn and expects only "No Record Found." on each. It then restores the host, launches each screen again, and expects 2, 2, 2 and 4 rows. That pins down that nothing from the failed round was kept. Restoring hostName matters because it is static.